The bundle sort comparators still call compareValues through the project's own compare.Comparisons helper. They should use the standard Kotlin comparisons library instead, so that descending sort-value ordering rests on the shared library routine and not on a separate in-house copy.

BundleComparator casts both arguments straight to Bundle without checking, so a non-Bundle element throws ClassCastException. It then returns compareValues with the second bundle's getSortValue first, which sorts by sort value in descending order. The only dependency I want to change is where compareValues comes from. kotlin.comparisons.ComparisonsKt provides compareValues, which is meant to handle nullable Comparable values, so swapping the import and the call site should keep the ordering the same. It would be worth confirming that the old helper treated null the same way, which is probably nulls first.

The sibling comparators BundleInfoComparator, CatalogBundleComparator and NewspaperBundleInfoComparator use the same call, so they switch in step. After that I should search for any other users of compare.Comparisons before deciding whether the helper can go. I am not changing the casts or the argument order. A test should check that values 5 and 2 sort as 5, 2, and should also cover equal values and a null sort value, if that type can be null.